On the kiosk's notify form, where a visitor names their host and purpose, two things go wrong. If a visitor picks a host from the suggestions, then deletes the name and types another without picking again, the form should refuse with "Please choose whom you are visiting" and not send. And when the back office refuses a submission, or cannot be reached, the send button should become usable again so the visitor can retry. Today a stuck button leaves them no way forward at the kiosk. A retry after the back office recovers should reach the success screen.

The notify fragment already checks its fields when send_notify is clicked. The existing test covers a missing host and a missing purpose. It also checks that the form stays current and that the back office records no visit for FIRST_VISIT. What it does not cover is a host that was picked and then edited by hand. My guess is that the fragment keeps the picked employee once a suggestion is chosen and never clears it when the text changes. A name typed afterwards would then pass as a valid pick. The fix belongs in the fragment: a later edit should drop the pick. I'll extend the existing validation test rather than write a new one. It sends a delete key to employee_name, types "Asha Menon", fills the purpose and clicks send. Then it expects the host error, the form still showing and no visit recorded. I'd rather not re-pick here, because the point is that typing alone is not a pick.

The second problem is the send button. It is probably made unclickable while a submission is in flight and re-enabled only on success. If so, a refusal or a network error leaves it dead. Every outcome of the request, success or not, has to restore it. I'll check that both the error-response path and the failure path in the fragment do so.

For the new test I need two kinds of failure from the same form. Setting the saved locationId to 7, a location the back office doesn't know, makes it refuse the visit. Stopping the back office gives a connection failure. After each, the test waits until send_notify is clickable again. Then I restart BackOffice on the port taken from the api_base_url string and authorise the MAC for location 1 again. I also set locationId back to 1.

The last click must reach SuccessFragment, which proves the retry is a real submission and not a stale state. Polling isClickable through waitFor keeps the test from depending on timing. The fresh back office instance has to replace the field so that teardown stops the right one.